The test comments in the user-area tests open with labels such as "J32 + J33:", "J34:", "J36 + J38:" and "J39:". These codes point to an internal journey numbering that a reader of the file cannot look up, so they add noise and will drift out of date. Each comment should instead begin directly with its description of the behaviour the test covers. That includes the comment on the notification test class at the bottom of the file. The test code itself and the wording of each description should stay as they are.

Every test in `UserTest` has a short comment saying what it exercises. Each one opens with a label: "J32 + J33" before `signInRestoreAndLogout`, "J34" before `setUsername`, "J35" before `followFromProfileDialog`, "J36" before `seasonRankingPrizesAndBoost`, "J36 + J38" before `startShowsUnreadPrize`, "J37" before `redeemCode` and "J39" before `myGamesPage`. The separate Robolectric class after `UserTest`, which covers the won-prize notification, also opens with "J38". Nothing in the file explains what these labels mean.

The prose after each label already says what matters, for example "the username dialog sends the name; the server's taken/invalid answers are shown, a good one saved." The numbers only make sense next to some outside list of journeys. Once that list changes or is forgotten, they are dead references, and they also suggest the test and the numbering must be kept in sync. I will drop the label, the following colon and space, and capitalise the first word, so each sentence reads on its own.

I considered replacing the numbers with a link or a short glossary, but there is nothing stable to point to, and the tests are already named by behaviour. I will not rewrite the descriptions. For the two combined labels the description already names both behaviours: restore and logout in the sign-in test, and the unread counter plus the prize dialog in the start test. Removing the label loses nothing there.

Only some of the file is in front of me, so I will search the rest of this file for other "J" plus number prefixes and fix any I find. Other test files probably use the same scheme and should get the same treatment, but each needs checking rather than assuming. I must touch only comment text. No test name, annotation, string resource or assertion changes, and the `@After` teardown calling `UserTestKit.cleanup` stays as it is.

This is comment-only, so no new test is needed and behaviour should not change. The useful check is that the test sources still compile and the suite runs the same as before. A text search for the old prefix pattern in the test directory should also come back empty afterwards.